The command-line attribute commands have no test for the case where a property is addressed without any attribute name. Such calls should set and read the property's own value. A test should cover a set followed by a get on a plain statistic like the one-minute load value.

The existing test in ClAttributeCommandsTest runs getAttributes and setAttributes against an alarm limit, where an attribute such as error-gt is named and reported back as alarmlimit:error-gt=6. What it doesn't pin down is the form where only mgtObj and property are given. In that case the commands should act on the property's value itself. I'm adding a case built from mgtObj=loadstats property=load1min: set values=0.99, then read it back. Whether the command handling already does this right for the no-attribute form still needs a look.

The expected output says Succeeded with "The attribute is set." for the set, then a single line Value=0.99 for the get. The label Value stands in for the missing attribute name. I chain both commands in one run call, as the alarm-limit check does, so the value read back is the value just written and not some default. The decimal 0.99 also checks that a non-integer survives the round trip unchanged.